The base canvas class and the game screen use names that mislead readers. The key handlers call their parameter "ignore" even though they map and record it. The start entry point carries an unexplained "2" suffix. Several game-screen fields and a method describe menu selection when they actually handle music and level state. I want clear, accurate names throughout, with no change in behaviour, so the input and startup code reads correctly.

In BaseGameCanvas, keyPressed and keyReleased take a parameter named ignore, but each passes it straight to mapKeyCode and stores the result as a pressed or released event. The name suggests the opposite of what happens. The public entry point is start2(MIDlet), and the suffix explains nothing. The catch in the run loop binds ex2 even though no other ex exists there. I plan to rename these to keyCode, start and ex. This is a pure rename. Adding wrappers or keeping the old name as a delegate would only keep the confusion alive.

Renaming start2 is the part with reach. Every caller, probably the MIDlet's startApp, has to switch to start. I also need to check that no inherited or subclass method named start(MIDlet) conflicts, because the method is final. The same pass renames GameScreen members: pressOption becomes startMusic, and intro, canSelect, selectedIndex and queuedOption become level, shown, playedTrack and queuedTrack. Their call sites in GameCanvas have to move with them. There is no logic to test. A build that compiles cleanly, plus a run showing that key presses still map and that music still starts, covers the change.